The album grid adapter looks up its views through `R.TransactionViewIds.*` instead of the standard `R.id.*` resource references. This affects both the album item holder and the network-state row holder. Android generates no such class, so the adapter cannot resolve its preview, title, length, progress, error message and error icon views. The album grid should bind these views through the normal generated ids so the screen builds and displays correctly again.

Both view holders currently call `findViewById` with `R.TransactionViewIds.preview`, `itemVdoTitle`, `itemVdoLength`, `progressBar`, `errorMsg` and `errorDrawable`. Android's generated R class puts view ids under `R.id`. The nested name `TransactionViewIds` is unclear and almost certainly an accidental rename of `id`, so these references will not resolve. The fix is to point each lookup back at `R.id.<name>` and keep the same id names. I would not introduce a wrapper object or view binding here. The layouts should already declare these ids, and a minimal correction keeps this adapter consistent with other adapters in the project, such as `GenericAnyAdapter`, which already uses `R.id.*`.

The field types stay as they are. That is `SimpleDraweeView`, three `AppTextView`s, `LottieAnimationView` through the generic `findViewById`, and `AppCompatImageView`. I still need to check that the item and network-state layouts really define each of these ids with matching view types, or the lookups fail at runtime instead of compile time. I should also search the project for any other `TransactionViewIds` references left behind elsewhere. A simple instrumentation or Robolectric test should inflate each holder's layout and assert that every field is non-null and of the expected type.